The Universal Image Loader field is misspelled `imageLoar` in TwoLevelActivity and in several other activities and adapters. The name is a misspelling that makes the code harder to read and search. It should be spelled `imageLoader` everywhere, with no change in behaviour.

In TwoLevelActivity, the field `imageLoar` holds the `ImageLoader.getInstance()` singleton. It is initialised with an `ImageLoaderConfiguration` built from the activity, and `downloadHeads` uses it to call `displayImage` on `iv_head`. The misspelling has no effect on behaviour. It only hurts readability, and it means a search for `imageLoader` misses these fields. The same misspelling is in the ranking, community, post-detail and lecturer adapters, in MyCommunityActivity and in SetInformationActivity. Fixing only one class would leave the naming inconsistent, so I rename every occurrence. That includes the comment in SetInformationActivity that names the field.

The field is private, so renaming its declaration and each use inside a class is enough. One catch: several of these classes also hold a Volley `mImageLoader`. The new name has to stay clearly separate from it, and I must not touch those references. I am not changing the repeated `init` calls. No test is needed beyond a clean compile, which confirms that no stray `imageLoar` reference is left.